The main screen does not clean up after itself. Its live remote listeners (the app-version document, the registered-user query and the "Imp" node) keep firing after the activity is destroyed. They can show dialogs or write preferences for a screen that no longer exists, and they keep it in memory. The view pager is held in a class-wide field, so each new instance overwrites it. The back-press native ad container also piles up ads on repeated loads, and it can stay hidden after an earlier load failed. Each activity should own its state and stop its remote updates when it goes away.

At the moment MainActivity attaches three live remote listeners and never detaches them. `getCurrentVersion` adds a snapshot listener on the "AppVersion" document that drives the forced-update and maintenance dialogs. `checkIsUserRegister` adds a snapshot listener on the "UsersData" query filtered by `mobileNumber`. `getData` adds a value listener on the "Imp" node that rewrites "add" in the "info" preferences. Because nothing removes them, every rotation or re-launch stacks another set, and the callbacks of a destroyed activity still run. That means dialogs may be built against a dead window, and the anonymous listeners pin the old activity in memory.

The fix is to keep what each registration returns and release it in `onDestroy`. Firestore hands back a `ListenerRegistration` from `addSnapshotListener`, so I'll store those as `versionListener` and `userListener`. The Realtime Database hands back only the listener it was given, so I'll keep the `ValueEventListener` itself in `impListener` and pass it to `removeEventListener` on the same "Imp" reference. Tying removal to `onDestroy` rather than `onStop` matches what the comments already promise: the version listener should keep showing or hiding the dialogs for as long as the activity is open, not just while it is in front. I'll update those comments to name `onDestroy` as the end point.

Edge cases come down to which registrations are guaranteed to exist. `getCurrentVersion` is probably always reached from `onCreate`, so I remove `versionListener` directly. `checkIsUserRegister` depends on the user number and may not run, so `userListener` gets a null check. I should confirm that `getData` is always called before relying on `impListener` being set. I also call `super.onDestroy()` first, and the removals happen after it.

The static `viewPager` has the same kind of problem. Its own comment admits that every `onCreate` replaces it with the latest activity's pager. A static field also holds the view, and so the activity, beyond its life. Making it an instance field fixes both. Any other code that reaches the pager through the class rather than through an instance will need to change with it, and I still need to look for such uses.

In the back-press ad inflation, each successful load currently calls `addView` on `backNativeAdLayout` without clearing it, so ads accumulate. If an earlier failed load hid the container, a later good ad is added into an invisible layout. Clearing the container with `removeAllViews` and making it visible before adding the new view keeps exactly the latest ad on screen. That is better than tracking and removing the previous view by hand, because the container should only ever show one ad.

A test should destroy the activity and check that no version, user or "Imp" callbacks fire afterwards. That means no maintenance or update dialog appears and the "info" preferences are not rewritten. It should also check that two activity instances each keep their own pager. For the ad, it should check that loading the back-press ad twice leaves a single child in the container, and that a success after a failure leaves the container visible. The related fixes elsewhere point the same way: restoring the share controls after a screenshot fails, and giving each ad slot its own ad when it is bound again.